In PinSecurity, some local variables in the PIN dialog code still have numbered placeholder names, such as `window2` for the shown dialog's window and `text2` for the PIN field's text. These names say nothing about what the values hold. That makes the dialog logic harder to read and review. The names should describe their purpose, and behaviour must not change.

In the dialog setup, after `editText.requestFocus()`, the code takes `dialog.getWindow()` into `window2`. If the window is not null, it sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. In the PIN check path, after the early `dialogHost.dismiss()` return, it takes `editText.getText()` into `text2`, clears it if it is not null, and then loads the `invalid_pin` string. The trailing digits probably stood in for names taken earlier in the method, but they read as noise. I'll rename them to `shownWindow` and `text`. Before using `text`, I still need to check that nothing else in that scope is already named `text`.

This is a pure rename. The null checks, the soft-input mode, the clear call and the error string all stay the same, so no new test is needed. Existing dialog tests should keep passing. The same cleanup applies in LabelDialogAction, where `builder2` becomes `deleteBuilder`.